The social-service facade uses generic method names such as publish, getItemDetail, submitComment, getReplies, login and addCollect. These names do not say which backend operation each call runs. Rename them to match the server operations: uploading a message, fetching message details, uploading a reply, and so on. That way callers and tests read the same way as the API they hit.

Right now SocialService names its methods in UI terms. Tests publish posts through publish, and the detail loader fetches through getItemDetail. Elsewhere the calls are submitComment, getReplies, requestVerifyCode, login and addCollect. But the URI constants inside the service already talk about messages, replies and liked messages, for example GET_MESSAGE_DETAIL_INFO_URI and ADD_LIKED_MESSAGE_URI. The method names drift from the endpoints they wrap. I'm renaming them to uploadMessage, getMessageDetail, uploadReply, getMessageReplyList, getVerificationCode, userLogin and addLikedMessage, so the names line up with those constants. I'm not adding aliases, because keeping two names for one call invites the drift again. Helper names like CacheUtils.buildUrl become encode in the same pass.

Every caller has to move together, since the old names stop compiling. That covers the task classes (LoadDetailTask, LoadItemListTask2, SubmitCommentTask) and each Robolectric test. In this test, the nine seeded posts now go through uploadMessage. The deletion check now asserts that getMessageDetail returns null. That still relies on the service returning null for a missing message rather than throwing. The existing tests already pin the behaviour, so I expect them to pass unchanged in meaning.